The list adapters that highlight a tapped row all expose the tapped position through a getter named `getthisPosition`. That breaks Java's camel-case naming convention and reads like a typo. Across the dialog and word screens, it should be spelled consistently as `getThisPosition`, so the code reads cleanly and stays predictable for anyone calling it.

In this fragment, the adapter keeps the tapped row index in `thisPosition` and returns it through `getthisPosition()`. `onBindViewHolder` compares each row's position against it. It does this in both branches: the one that binds an `LCObject` and the one that binds an `Lrc`. When the position matches and `isClicked` is set, the English line gets `R.color.text1` at size 20 and the Chinese line becomes visible. Otherwise the row is reset, because recycled holders keep old styling. The lowercase "t" is just a naming slip. It changes no behaviour.

I'm renaming the getter and both call sites here, and leaving the logic and the `thisPosition` field untouched. The same adapter pattern appears in `DialogAty`, `WordAty`, `WordFragment` and `MyWordAty`, so I'm renaming those too, to keep the spelling uniform. Because the method is public, I still need to check that nothing else calls the old name, or the build breaks. No behaviour should change, so compiling plus a quick tap-to-expand check on each list is enough.